TitlePageLinkBuilder checks its non-null arguments through an unclear helper, i5.f_2.s, instead of the standard Kotlin runtime parameter check. The rest of the codebase is settling on Kotlin's Intrinsics for this. The builder should use the same check so that the intent is readable and consistent.

Right now the TitlePageLinkBuilder constructor guards `factory` with a call to i5.f_2.s, passing the value and its parameter name. createLink guards `titleUrl`, `site` and `titleType` the same way. The name says nothing about what the helper does, and by the arguments it is a non-null parameter check. Sibling classes such as RootPage and the server-service code are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to follow that convention rather than add another local wrapper.

The swap needs the Intrinsics import. The name strings stay as they are, including "url" for the `titleUrl` argument, because changing a name string would change the exception text. I should probably confirm that i5.f_2.s throws the same kind of exception as Intrinsics, and check whether anything else still uses it before it can go. A test should pin down that passing null for each argument throws with the matching parameter name. It should also check that valid input still returns factory.buildUri for a TitlePageDeepLink.